Across our view models, the events we send to screens for refresh, empty and error states are built from bare integers (1 to 5). Nobody can tell what a given number means without tracing the observer side. Mixing them up is easy and goes unnoticed: it either leaves a spinner running or shows the wrong message. I want every place that sends these events, starting with the customer order list, to say by name which state it means. The values the screens react to must not change, so no behaviour changes.

Right now CustomerOrderListViewModel sends its states through viewActionEvent by passing literal ints to the ViewActionEvent constructor. It sends 1 when a TOP refresh or a statistics load starts, and 2 when a request completes. For the goods list, it also sends 2 on error, just before 4. It sends 4 together with the Throwable on a network failure, 3 with "暂无相关内容" when a list comes back empty, and 5 with the server's description for any other response code. The only things that explain these numbers are the comments next to them, such as "the event with code 1 marks the start of a refresh". The same pattern repeats in SpaceSettingViewModel, SearchCustomerPriceManageModel, DIMPriceSpaceDetailViewModel and probably other view models.

The problem is readability and fragility. It is not wrong behaviour. Observers probably switch on the same integers, so a typo like 4 instead of 5 still compiles and silently sends a Throwable-style event with a String payload. I want each call site to state its meaning. So I will give ViewActionEvent named int constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, with values exactly 1, 2, 3, 4 and 5. Then I replace every literal with the matching name.

I am choosing int constants over an enum on purpose. An enum would change the constructor signature and force every observer that reads the code to be rewritten in the same pass, and that is a much bigger and riskier change. Named ints keep the wire value identical. Observers keep working untouched and can move to the names whenever convenient. I will still look at the observer side and switch those comparisons to the constants too, so both ends read the same way.

The ordering and the choice of which events fire must stay exactly as they are. In the goods request's onError, restorePage still runs first. After that the dismiss event is sent before the network-error event, so the view leaves the loading state before showing the failure. In getStatistics, onError sends only the network-error event without a dismiss, as its comment says. I am not touching that asymmetry here. The relogin branches still call loginOut and send nothing. The empty-data checks on orderListLiveData and addOrderListLiveData, and the null-item path that sets directionLiveData to true, keep sending the empty event with the same text. Existing comments that mention codes 1 and 2 stay accurate because the values do not change. Some of the comments in the other view models, like "posts event 3", could later be reworded to use the names.

Besides this file, every other view model that builds a ViewActionEvent from a literal gets the same treatment, including the price, space and search view models. ViewActionEvent itself needs the constants. Before finishing I will search the project for any remaining numeric construction or comparison, so none are left behind.

A test should pin the constant values to 1 through 5, because the whole point is that they match what observers already expect. Beyond that, a view-model test using an instant task executor should check the event sequence. A TOP refresh should emit show and then dismiss on completion. An error in the goods request should emit dismiss followed by the network error carrying the same Throwable. A non-success, non-relogin response should emit the API error with the response description. This confirms the renaming changed names and nothing else.